The texture code keeps its own private copies of routines the effect engine already has: a smooth step, the relief's coverage mask, the black drop shadow laid under a pixel, and a pixelate cell grid. These copies can drift from the engine's behaviour, so relief textures may shade, mask and shadow a little differently from other effects, and every fix has to be made twice. The texture path should rely on the engine's shared routines so that textured results match the rest of the engine. Duplicate helpers with no remaining use should go.

Today TextureMath carries smoothEdge, a Hermite smooth step that becomes a hard step when the two edges are equal and that allows edge0 to be the larger. Its only callers I know of are the dot, tile and cellular branches of BitmapEffects.applyTexture. The same object has a private under helper that composeTexture uses in its shadow-only branch. It treats the pixel as covering first and fills the remainder with black at the shadow alpha, then divides the colour by the total coverage. Beside TextureMath sit StyleMatrix.buildMask, which builds the relief's coverage mask, and PixelGrid.gridLines, which lays out a centred pixelate grid.

Each of these repeats logic the engine already has. I want one source of truth, so that a relief's shading, mask and shadow follow the same rules as the engine's other effects. Keeping the copies and checking that they match would leave two places to fix on every change. I'll call the engine directly: smoothStep in place of smoothEdge, blendChannels with the alpha levels, surface alpha, artwork mask and spec in place of buildMask, and in composeTexture BitmapEffects.blendColor at full strength with a black colour whose alpha is the rounded amount times 255, drawn with the pixel. I infer that blendColor puts the pixel over that shadow colour, but I still need to confirm its argument order and its un-premultiplying. Otherwise fully transparent pixels with no shadow, which under returned as 0, and partly covered pixels could come out differently.

blendChannels reads the spec through an interface and not through FrostedSpec's own fields. So FrostedSpec needs getInset, which returns shaded, and getKeepAlpha, which returns onArtwork, to fit buildMask's meaning. The old mask returned a copy of the surface alpha when there was no artwork mask or when neither flag was set. Otherwise each pixel took the larger of the plate term, surfaceAlpha scaled by (255 − art)/255 when shaded, and the onArt term, the smaller of art and alphaLevels when onArtwork. I need to check that blendChannels keeps both of those rules. The PUFFY path reuses the mask as its surface, so any change there spreads further. The KDoc for applyTexture has to name blendChannels now.

smoothStep needs two checks of its own. The dot branch passes half·0.35 + half as edge0 and half as edge1, so the first edge is the larger, and smoothEdge handled that. I have to confirm that smoothStep does too and doesn't just clamp to zero. The old code also gave a hard step on equal edges, though none of the three call sites seems to pass equal edges unless half is zero.

PixelGrid.gridLines and the strand field in NoiseMath are going away too. The fluffy texture will take its grey from the engine's strand texture as packed colours, so FluffyMapper's noise becomes an IntArray. Before I remove gridLines I'll search the project for callers, since I expect the pixelate effect to use the engine's own grid by now. The imports that only the removed code used can go with it.

Tests should pin a few things down. For each shaded and onArtwork combination, with and without an artwork mask, the mask should equal the old per-pixel max. composeTexture's shadow-only output should be checked on opaque, half-transparent and fully transparent pixels at several amounts. The dot, tile and cellular samples should be compared at reversed edges and at points on either side of the transition. I'll allow for a difference of one in rounding only if I confirm the engine rounds that way everywhere.